Every one-shot task submitted through RxExecutors, whether immediate via submit or delayed via delay, creates a fresh Scheduler.Worker that is never unsubscribed once the task finishes. Workers pile up and keep holding resources for the life of the app. One-shot tasks should release their worker when they complete, and callers should still get a Subscription that cancels the pending work.

Right now submit and delay call createWorker().schedule(...) and hand back the Subscription for that single scheduled action. Unsubscribing that only cancels the action. The worker itself stays alive, and nothing else holds a reference to it, so nobody can release it. RxJava workers are meant to be unsubscribed once you are done with them. Otherwise whatever backs them, such as a pooled thread or an event-loop slot, probably stays tied up.

I'll keep a local reference to the worker. The runnable gets wrapped so that the worker is unsubscribed in a finally block after the action runs. That way it is released even when the action throws. I return the worker instead of the action's subscription, so a caller who cancels early releases everything too. Unsubscribing twice is harmless. schedulePeriodically can't self-release, because its action runs repeatedly. It returns the worker too, so that cancelling it tears down the whole worker and not only the periodic action. The Runnable overloads probably delegate to these methods, but that still needs a look. Tests should check three things: after a submitted or delayed action runs, including one that throws, the returned Subscription reports isUnsubscribed; unsubscribing before a delay fires stops the action from running; and a periodic task keeps firing until it is unsubscribed.